Pulling the mini player up to open the full player feels unreliable. The release speed of the gesture is ignored, so only a drag past a fixed distance counts, and a quick upward flick can fall short and snap the bar back. Users expect a short, fast swipe up on the mini player to open the full video player, as in other media apps. Dragging past the threshold should still open it, and tapping the bar should still open it too. The instrumented video test should check that swiping up on the mini player reopens the player.

Right now `MiniPlayer` handles vertical drags with a `pointerInput` block that uses `detectVerticalDragGestures`. The start and cancel callbacks reset `dragUp` to 0. Each drag delta goes through `PlayerViewLambda6(dragUp, 0)`. The end callback calls `settleMiniPlayerDrag(120f, onOpen, dragUp, scope, 0f)`, with a scope from `rememberCoroutineScope`. `graphicsLayer` clamps the translation with `coerceAtMost(0f)`, so the bar can only follow the finger upward. The last argument is hard-coded to 0f because `detectVerticalDragGestures` has no velocity to give on end. So whatever the settle function does with velocity, it never sees a fling, and only the 120f distance path can fire.

I'll switch to `Modifier.draggable` with `Orientation.Vertical`. Its state is `rememberDraggableState` built on the same `PlayerViewLambda6(dragUp, 0)`, so the per-delta handling is unchanged. `onDragStarted` resets the offset through a small `MiniPlayerDragUpReset(dragUp)` handler. `onDragStopped` hands its real velocity to `settleMiniPlayerDrag`, which should open the player when the drag is past the threshold or the swipe goes upward. `onDragStopped` runs with a `CoroutineScope` receiver, so I can pass `this` as the scope and drop `rememberCoroutineScope` and its import. `detectVerticalDragGestures` goes too, replaced by the `draggable`, `rememberDraggableState` and `Orientation` imports. I'd rather use `draggable` than add velocity tracking to the `pointerInput` block myself, because it already tracks velocity and works with the following `clickable`. I still need to check what sign and magnitude `settleMiniPlayerDrag` expects for an upward fling.

For tests, `VideoScreenTest` should stop tapping the mini player title. It should swipe from the centre 300f upward over 200 ms and assert that `playerOpen` becomes true. Tap-to-open through `clickable` should still work, so it is worth confirming that a plain tap doesn't start a drag.